NotificationListCoroutine no longer compiles against the DAOs. It reads the terminal ID and reads and writes the topic push flag in property style, but TerminalDao and TopicPushFlagDao now expose these only through explicit getter and setter methods. The build needs fixing without changing notification or topic-subscription behaviour.

Right now execute() builds NotificationListInfoRequestModel from viewModel.terminalDao.terminalId. When the notice list is non-empty, it checks viewModel.topicPushFlagDao.topicPushFlag against TopicPushFlagDao.TOPIC_FLAG_ON and assigns TOPIC_FLAG_ON through the property. Those DAOs now expose plain methods instead, probably getTerminalId, getTopicPushFlag and setTopicPushFlag, so the property syntax no longer resolves. I need to confirm the exact signatures in each DAO. The smallest fix is to call those methods directly at these three sites. I don't want to add Kotlin extension properties to bring the old syntax back, because that hides the DAO API and only adds indirection.

The order has to stay the same. The flag is written before registerNewTopic("zenkoku") is called, so a failed subscription is still not retried by this path, and the comment says so. A test should check two things. A non-empty list with the flag off sets it to ON and subscribes exactly once. A second non-empty list does nothing more. The request should carry the DAO's terminal ID.